When a learner books a lesson slot, the booking request does not say whether the chosen slot is an overtime one. That information is lost before it reaches the server. Both booking screens should pass the slot's overtime status along with the booking, so it can be handled correctly.

The booking call in YuYuesFragment currently sends the coach id, time string, timeBean.duringDate, timeBean.money, the type, the outline and the lessonID. It never sends timeBean.overtime, even though the slot bean carries it. The fix is to pass timeBean.overtime as an extra trailing argument. This means the shared request method's signature has to change, and that change lives in another file that still needs a look. YuYueGuanLi makes the same booking call, so it gets the same extra argument.

The list-loading request, called with type, currpage and cityStr, is evidently gaining a parameter in the same shared API. Both callers pass null for it, which probably keeps their current listing behaviour. I still need to confirm that null is handled in that method. A test should check that the booking request carries the slot's overtime value, and that list loading behaves the same with null.